The daysBetween method in DateUtils fails when either date string is non-empty but not in yyyy-MM-dd layout, such as "2024/03/01" or "abc". Empty input already yields 0. Malformed input should yield 0 in the same way, so callers get a harmless count instead of an exception.

daysBetween passes both strings to parseDate with the pattern "yyyy-MM-dd". It then subtracts the two getTime values and rounds by the millis in a day, so a daylight-saving hour does not shift the count. There is an earlier check, probably for empty strings, that returns early. A string that is non-empty but malformed gets past that check. parseDate then probably returns null instead of throwing, and the getTime call on that null blows up.

The smallest fix is to return 0 right after parsing when either toDate or fromDate is null. That keeps the existing contract of empty meaning 0, and the Javadoc needs to say that malformed input is treated the same way. I should confirm that parseDate really returns null on a parse failure and does not throw. Tests should pin 0 for a malformed from, for a malformed to, and for both. They should also keep the normal case, where two days apart gives 2 and the reverse order gives a negative count.